CallbackDispatcher is hard to read and review because it reaches its collaborators through unclear names. A text-field class is called i_2 with fields h and d, and the session coordinator, task utilities, event logger, deferred proxies and bottom-sheet drag handle are reached through one-letter methods like a and b. Nobody can tell what a branch does without opening each target. The dispatcher should call these collaborators through names that say what they do, with behaviour unchanged, and its tests should make clear which text-view state actually changes accessibility importance.

CallbackDispatcher switches on kind and forwards each callback to a target object. In then, kind 17 passes the task to a static SessionReportingCoordinator.b together with the coordinator, and every other kind calls Utils.b with a CountDownLatch. apply's default branch calls EventGDTLogger.a with the logger and a SessionEvent. handle sends kind 15 to CrashlyticsNativeComponentDeferredProxy.b and everything else to RemoteConfigDeferredProxy.a. onTouchExplorationStateChanged's default branch casts the target to i_2, reads a TextView from h and a view from d. perform calls a() on the drag handle. None of these names says what the call does, so the dispatcher reads as a wall of letters.

The fix is to give the collaborators descriptive names and call them by those names. The text-field class becomes DropdownMenuEndIconDelegate, with autoCompleteTextView and endIconView as its fields. The drag handle's method becomes expandOrCollapseBottomSheetIfPossible. Utils.countDown and RemoteConfigDeferredProxy.register stay static helpers under clearer names. For the session coordinator, the event logger and the native-component proxy, the static helper takes the receiver as its first argument. The natural shape there is an instance method on that receiver: onReportSendComplete, encode and onAvailable. I could keep the static forwarders and only rename them, but that leaves an odd indirection that the dispatcher is the only reason for. So I make those instance calls directly.

The renames don't stay inside this class. The declarations in SessionReportingCoordinator, Utils, EventGDTLogger, both deferred proxies, the end-icon delegate and BottomSheetDragHandleView all have to change with it. Any other callers of the old names need a look so nothing is left pointing at a removed symbol. The test imports the delegate, so it changes too.

The behaviour must stay exactly as it is. The casts, the null check on the text view and the input-type-zero guard do not change. So does the mapping from enabled to IMPORTANT_FOR_ACCESSIBILITY_NO, and from disabled to YES. Exceptions from apply still pass through unwrapped. One edge case is worth pinning down. The field now holds an AutoCompleteTextView, whose default input type is probably not zero. A touch-exploration change on that view therefore should leave the end icon's importance alone.

The test should show this. With a fresh AutoCompleteTextView, enabling touch exploration should leave the end icon view at IMPORTANT_FOR_ACCESSIBILITY_AUTO. After setting the input type to TYPE_NULL, enabling it again should switch the icon to IMPORTANT_FOR_ACCESSIBILITY_NO. That covers both sides of the guard, as did the old sequence, which checked the editable case after the non-editable one. The SearchBar assertion and the remaining dispatch cases should keep passing under the new names. That confirms each branch still reaches the same target.